The app's view-inflation interceptors are still written against the old `inflation` package. They need to work with ViewPump (`io.github.inflationx.viewpump`). Until they do, our interceptor chain and the view-inflater interceptor can't plug into the library's pipeline, and inflation customisation breaks.

Right now `InterceptorChain` implements the old `inflation.Interceptor.Chain`. It exposes `request` as an overriding property of type `Request`, and `proceed` returns `Response`. ViewPump's `Interceptor.Chain` uses different names: `InflateRequest` and `InflateResult`, and it reads the request through a `request()` function rather than a property. So I keep `request` as a private constructor field and add a `request()` override that returns it. I also retype `proceed`. The index bounds check and the rest of the chaining logic stay as they are.

Other call sites have to change too. `ViewInflaterInterceptor` needs to call `chain.request()`, use `fallbackViewCreator` in place of `viewFactory`, and build an `InflateResult`. Any other interceptors probably need the same treatment, and so does wherever the chain gets built, which I still need to check. A test should confirm that the chain hands each interceptor the next index with the proceeded request. It should also check that the terminal interceptor's `InflateResult` comes back unchanged, and that running past the end still throws the assertion.